The topic details screen declares its tab strip as Material's TabLayout. The activity wants a Flyco SlidingTabLayout instead: it reads title views with getTitleView and binds the ViewPager, titles and fragments with setViewPager. With the current field type those calls don't fit, so the screen won't compile cleanly. The binding's tabLayout needs to match the sliding tab widget so the "latest" and "recommended" tabs can be wired and styled.

Right now TopicDetailsBinding exposes tabLayout as com.google.android.material.tabs.TabLayout. The protected constructor takes it the same way, and the Impl subclass passes the found view into that constructor. TopicDetailsActivity is moving to the Flyco API. updateTabStyle loops over tabTitles and calls getTitleView(i) to change text size and boldness. Setup calls setViewPager(binding.viewPager, tabTitles, this, fragments). Neither of those exists on Material's TabLayout, so the declared type is what's wrong. The fix is to swap the import to com.flyco.tablayout.SlidingTabLayout and change both the field and the constructor parameter type. Everything else in the binding stays untouched.

I could instead keep TabLayout and cast in the activity, but that hides the mismatch. It also breaks as soon as the layout inflates the other widget. The layout XML for activity_topic_details probably also needs its tag switched to SlidingTabLayout, and the Impl subclass must cast and pass the new type. Both still need a look. Other bindings in this batch get the same treatment, such as TopicCenterBinding's LabelsView fields. A check should confirm the screen inflates without a ClassCastException, that both tabs appear, and that updateTabStyle(0) styles the first tab on open.